The utility helpers expose two overlapping APIs. Name normalization exists both as a top-level function and as a String extension, and rounding exists both as a top-level function and as a Double extension. Each operation should have one spelling so call sites stay consistent and the duplicate wrappers go away.

Right now getNormalizedName(name) does the real work. It NFD-normalizes, strips combining marks and lowercases. The String.getNormalizedName() extension just forwards to it under @JvmName("getNormalizedNameOf"). round(value, decimals) also does real work, and a Double.round extension forwards to it under @JvmName("roundOf"). Both wrappers need distinct JVM names only to avoid clashing with their top-level twins. I'm keeping the extension as the single form for normalization, because it reads naturally on a channel name. For rounding I'm keeping the top-level function, because round(value, decimals) carries the logging and logic, and an extension called round on Double may read as Kotlin's own rounding.

The normalization body moves into the extension, using this instead of the parameter. Behaviour is unchanged: "Órbita" still gives "orbita". Callers have to follow. The channel DTO mapper becomes channelName.getNormalizedName(). The series details mapper becomes ?.let { round(it, 2) }, which keeps the null chain intact. Other call sites probably need a search too. A test should pin the accent folding and the rounding result.